The filters screen fetches the account's filters again every time it resumes, not just when something could have changed. Coming back from another app, or from anything else that briefly covers the screen, fires another network load and flashes the loading state for no reason. The list should load when the screen opens, and again when the user comes back from adding or editing a filter, so that new or changed filters appear right away. Other returns to the screen should leave the list as it is.

Right now `FiltersActivity` starts collecting `viewModel.state` in `onCreate` but calls `viewModel.load()` only from `onResume`, with a comment saying it is there so the list reloads after the edit screen. That covers the edit screen, but `onResume` fires on every return. The trigger is too broad. The only return that matters is the one from `EditFilterActivity`, which `launchEditFilterActivity` opens with a plain `startActivity`, so the activity never learns that the edit screen was what it came back from.

My plan is to start the edit screen for a result and reload when that result arrives, and to move the first `load()` into `onCreate`. For the callback I'll use the project's existing `app.ui.ListenerAdapter` rather than writing a one-off lambda. I'll pass it kind 11 and the activity. The meaning of its number argument is unclear, so I need to check that kind 11 leads to reloading the list. As I read it, any kind except 10 should do that, and I'll note this in a comment on the launcher property. The launcher has to be registered as a property initializer, before the activity is started, which `registerForActivityResult` requires. `launchEditFilterActivity` then calls `editFilter.launch(intent)` instead of `startActivity`, and the optional `EXTRA_FILTER` JSON is still put on the intent.

On edge cases: the reload should happen whatever result code comes back. A user who backs out of the edit screen only costs one fetch, and a saved filter must show up even if the edit screen never sets `RESULT_OK`. That needs confirming in the adapter. After a configuration change, `onCreate` runs again and calls `load()`, though the view model survives. That is one extra fetch on rotation, which is acceptable. The class doc also needs updating to say the list loads on open and again when the edit screen returns, instead of "each time the screen shows".

In `FiltersActivityTest`, the step that called `list.viewModel.load()` directly should instead deliver the edit screen's result to the list activity through Robolectric's `receiveResult` with `RESULT_OK`. It should then wait for loading to finish and assert that the single new "Spoilers" row appears. That pins the reload to the returning result rather than to a manual call.